If the playback service is started more than once and then stopped, an incoming call still mutes the music stream, even though nothing is playing any more. Call handling should end when the service is destroyed, however many times it was started.

The existing service test starts the service only once, checks the notification, destroys the service and expects no notifications left. It never looks at call handling after the service stops. My guess is that the service sets up its call listening (the CallHelper) on each start command rather than once. A second start would then register a second listener, and destroy would stop only the one it still holds. The leftover listener mutes on a ringing call. I still need to confirm where the helper is created and stopped. The fix I prefer keeps one helper per service instance, so a repeated start either reuses it or stops the old one first and does not stack another. Moving the setup to onCreate is also possible, but it depends on how the helper gets the context and intent, so I need to check that first.

For the test, I add a second start command, startCommand(0, 2), to the existing test. After destroy, I set the call state to ringing and assert that the music stream is not muted. Without the fix, a stray listener would mute it. The volume is set to 7 earlier in the test, so the stream starts unmuted and the assertion is meaningful. In CallHelper, the restore volume also has to be read before muting, because a muted stream reports 0. That applies to both the ringing case and the outgoing receiver.